The test harness's periodic "radio report" only updates the modem's signal strength, so Wi-Fi RSSI stays fixed for the whole run and tests cannot check how the app reacts when the Wi-Fi reading changes. Each report should also deliver the next Wi-Fi RSSI from the device properties. Start-up should also stop sending a signal report before the service has had time to run.

Today `reportSignal` does one thing. It reads `signal.gsm.asu` and `signal.gsm.ber` from the device properties and pushes a GSM signal strength through the shadow `TelephonyManager` to the phone listeners. Nothing in it touches Wi-Fi, so the connection info seen by the app never changes across reports. I want the same call to also take the connection info from `WifiManager`, set its RSSI from `wifi.rssi.next`, and store it back with `setConnectionInfo`. The property then has to exist in the device file, probably `stubs/device.properties`, which the new `AppTestBase` loads. I am setting the value back explicitly rather than trusting that the shadow hands out a live object. I also fetch the `Application` once instead of going through `RuntimeEnvironment` on every line.

In the start sequence, `reportSignal` currently runs right after the service is created and then again after `run(3000)`. I am dropping the early call. A report that comes before the connectivity broadcast and the looper turn would probably apply `wifi.rssi.next` before the app has taken its first reading. Keeping only the later report means the first RSSI the app sees comes from the device file's starting values. It still needs checking how the app reads RSSI and whether the file also holds an initial Wi-Fi value. A test should pin down that a value collected after a report matches `wifi.rssi.next`.